The text fields on the forecast binding are named inconsistently: `precipitation` and `precipitationPostFix` don't say they are TextViews. Sibling bindings use a `textView…` prefix for the same kind of field. These two should follow that convention so callers can tell view types at a glance.

ForecastBinding exposes its views as public final fields set in a private constructor. Most are named after their role, such as `forecastAutoText`, `nowcast`, `precipitationContainer` and `precipitationView`. The two precipitation TextViews are just `precipitation` and `precipitationPostFix`, which read like values rather than views. The same naming drift shows up in SunBinding, ForecastSummaryBinding and SunViewBinding. Those are being moved to a `textView…` prefix, so I am doing this one to match. The new names are `textViewPrecipitation` and `textViewPrecipitationPostFix`.

I am renaming only the fields and leaving the constructor parameter names as they are. The constructor is private and only the field names are visible to callers. The layout ids that the lookup code uses probably need no change either, though that is worth a quick check. Every caller that reads `.precipitation` or `.precipitationPostFix` has to be updated, or the build fails. A search for those accessors needs to cover Kotlin and Java callers. The compiler will catch any misses, and a simple bind-and-read check that both fields are non-null after inflation covers the behaviour.